The range survey question no longer fits the numeric question it builds on. That base item now names its range text, unit text and spoken description differently, and the range item still keeps its own description. The range question should show its range and announce its question and unit the same way as the other numeric questions.

Right now RangeQuestionItem sets up its own ContentDescriptionValueDelegate and a private contentDescriptionValue. It fills rangeText from formatRange() and formatValue(), and builds the description from questionText and unitNote. NumericQuestionItem, which it extends, is becoming open. It already has a public contentDescriptionValue backed by ContentDescriptionProperty, and it writes measurementValue through getMeasurementText() and getMinMeasurementText(), with unitText as the unit. A private property of the same name in the subclass would clash with the parent's. Keeping a second delegate would also mean two paths notifying the same binding.

So I drop the local delegate and assign the inherited contentDescriptionValue. I set measurementValue and use unitText to match the parent. The parent's init runs first, so the range item's init overwrites both values once. That matches the note that later changes to the range or unit do not update them.

The range item passes the minimum text first and the measurement text second. The base item passes them the other way round. I keep that order for the range item. A test should pin the formatted range string's argument order and the "$questionText $unitText" description after construction.